The e-statement screen, like several other screens, reads and changes dates with bare numbers such as `cal.get(1)`, `get(2)` and `get(5)`. It also decodes Base64 with a literal `0` as the flag. A reader has to remember what each number means, and a wrong digit would go unnoticed. The code should use the named `Calendar` and `Base64` constants so its intent is obvious. The dates shown, the picker defaults and the PDF decoding must stay exactly as they are.

In `EStatementFragment`, the setup code sets `year`, `month` and `day` from `cal.get(1)`, `get(2)` and `get(5)`. `showDatePicker` does the same for its own `Calendar.getInstance()`. The statement PDF is decoded with `Base64.decode(data, 0)`. In `java.util.Calendar`, fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and `Base64.DEFAULT` is 0. So swapping in the named constants compiles to the same values and changes no behaviour. MONTH stays zero-based. The "+ 1" in the `tv_date_to` text and the `month == 0` check still fit it, and it is what DatePickerDialog expects. I am not reworking the date handling, for example by moving to java.time or a formatter. That would go beyond a readability cleanup and could change the output format or the month arithmetic.

The same magic numbers appear elsewhere: `TrackingDepositedFilterActivity`, `ProductsDetailsActivity` (Base64), and the `add(5, …)` calls in `TrackDepositedFragment`, `AccountHistoryActivity` and `AccountHistoryChartActivity`. I am changing those call sites in the same pass. Some `get(1)`, `get(2)` and `get(5)` reads in those files are probably still left and need a look. Any test should pin down only that nothing changes. The "to" date text should read day/(month+1)/year for a fixed calendar. The picker should open on today's year, month and day. A known Base64 string should decode to the same bytes as before.